The leads service gives no way to get aggregate figures over a time window. Dashboards need two things. First, the number of new leads in a window and how many of them were added on WeWork. Second, the same window broken down per channel, with lead, follow-up visit, WeWork-add and signed-deal counts. Callers should be able to fetch both over RPC for a given business.

CrmLeadsService today exposes lead CRUD-style calls plus per-user and per-mobile statistics such as countLeadsByBindUserId and queryBindInfoByMobile. Nothing returns counts bounded by a start and end time, so a reporting screen would have to pull raw leads and aggregate them itself. I'm adding two interface methods. getMobileCustomerDataByTime takes a request carrying bizId, startTime and endTime and returns a single response with newAddCount and addWeworkCount. getChannelData takes the same span plus a list of channelIds and returns one LeadsChannelDataResp per requested channel. I'm defining dedicated request and response DTOs rather than reusing LeadsStatisticsReq, because the channel list and the time bounds are specific to these queries.

The implementation in CrmLeadsServiceImpl needs to handle a few edge cases. A channel with no leads must still produce a row with zero counts. Results should come back in the order of channelIds. An empty channelIds must be rejected with the message "channelIds 不能为空". A test should create two leads on one channel, mark one as associated with WeWork, then check the totals, the per-channel rows including the zero row, and that rejection.